The detention cache DAO cannot be wired into a working Room database. It refers to types and methods by names that are unclear and do not line up with the androidx Room, androidx annotation and Kotlin APIs that the rest of the caching layer now uses. Among them are `RoomDatabase`, `Unit`, `Continuation`, `NonNull` and the transaction and coroutine helpers. It also imports `DetentionAttended` from a package that does not match the other model types. Detentions should be stored and read through the real Room and Kotlin types, the same way as the activity and announcement caches.

Today `DetentionDaoImpl` holds a `RoomDatabase` imported from `q7` and wraps its insert in `CoroutinesRoom.c(...)`. Inside the callable it calls `__db.e()`, then `__insertionAdapterOfDetention.j(detentions)`, then `__db.Q()`, and calls `__db.k()` in a finally block. The read path calls `CoroutinesRoom.b(...)` with a cancellation signal. `Unit` comes from `rb`, `Continuation` from `ac` and `NonNull` from `j`. All of these names are unclear. They don't match what Room and Kotlin expose, so the database implementation can't hand this DAO out, and the suspend signature can't line up with the Kotlin `DetentionDAO` interface.

The pattern around those calls is clear. Begin a transaction, insert, mark it successful, and always end it. So I'll map them onto `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `androidx.room.RoomDatabase`. Both coroutine entry points become `CoroutinesRoom.execute`. The write uses the overload without a cancellation signal, and the read uses the one with it. `Unit` and `Continuation` move to `kotlin.Unit` and `kotlin.coroutines.Continuation` so the method matches a Kotlin suspend function. `NonNull` moves to `androidx.annotation`. `DetentionAttended` moves to `app.model`, next to `DetentionType`, `LessonPupilBehaviour` and `Teacher`. I'm changing only the names. The control flow keeps its order: `setTransactionSuccessful` runs only when the insert returns normally, and `endTransaction` still runs in the finally block even if the insert throws.

The four converters are built with a `0` argument whose meaning is unclear. The converters should be plain no-argument classes, so I'll construct them with no arguments. I need to check that each converter class really has that constructor. The activity and announcement DAOs get the same treatment so all three agree with the hand-written database class that creates them. That class passes an `androidx.room.RoomDatabase`, so this DAO's constructor type has to match it. Some names remain unclear: `q7.EntityInsertionAdapter`, `q7.RoomSQLiteQuery`, `u7.DBUtil`, `x7.SupportSQLiteStatement`, `RoomSQLiteQuery.d`, the adapter's `j` and the `x7.c_2.a_2.b()` cancellation-signal call. I'm not changing them here, and they still need a look to confirm they resolve correctly.

The main edge case is a failing insert partway through a list. The transaction must not be marked successful, so no partial rows should remain. An empty list should just open and close a transaction. The nullable `detention_type` column in the table definition has to match how `converter_2` handles a missing type.

A test should insert detentions through an in-memory Room build of the cache database and read them back. It should check that teacher, behaviour, detention type and attended all round-trip through their converters, including a null detention type. A second test should make the insert fail and confirm that no rows were committed.